When several secure texts are waiting for a user at login, the message tab does not reliably show them only in the secure chat. The conversation list on tab 0 can keep showing an ordinary chat with the sender, or the count on the secure-chat entry can be stale, depending on which background load happens to finish last. After login, tab 0 should count all waiting secure texts on its secure-chat entry and list no ordinary chat with their sender. Users should never see secure content surface as an ordinary chat.

IMFragment starts a conversation load on its own thread through IMChatService.initConversation on every refresh. Each load posts MSG_REFRESH_CONVERSATION with the list and MSG_PRIVATE_COUNT with the secure unread count, and onHandleMsg applies whatever arrives. When offline messages land in a burst at login, several loads overlap and can finish out of order. An older snapshot, taken while a secure text still sat in the ordinary conversation, can then overwrite a newer one. DefMessageDistribute.distribute tries to hide this by deleting every secure message from its original conversation up front before storing any of them in the secure chat. That only narrows the window and does not make the fragment's view consistent.

I want to fix this in the fragment, where the stale data is shown. It keeps a main-thread loadCount, and each load captures its own number. The list message carries that number in arg1 and the count message in arg2, since arg1 already holds the count. Anything not from the latest load is dropped. With that in place I remove the up-front deletion loop in distribute. I still need to confirm that the per-message loop after it takes each secure message out of the ordinary conversation on its own.

The existing test only checks LKIM conversation state, which is not what the user sees. I want it to check the UI instead. It logs in, sets setSecurityChatHide(1) so the secure entry is visible, opens the conversations fragment, and then triggers IMInit login so the messages arrive while the fragment is live. It waits until tv_fi_securityCount reads "3", then asserts that the conversation adapter is empty and that there is no "p1" conversation.